The map editor has three problems that users notice. First, after renaming rooms and leaving the editor, the device screen the user returns to should show the new names, exactly as a freshly opened screen does. Second, after a forbidden zone has been rotated, tapping its stretch icon and then drawing a new zone should give a square zone, not one with a leftover slope. Third, once saving is finished and the robot has left edit mode, the device screen should read "Standby" and open the Rooms editor again. Tests should cover all three.

Right now `openEditor` launches `MapActivity_901` into a local variable, opens the edit menu from it and picks the given item. Nothing keeps that screen afterwards. The room-name test ends by launching a brand-new `MapActivity_901` and counting white pixels in its map, with a threshold of more than 20. That only shows a new screen reads the names back from the cloud. It says nothing about the screen the user actually returns to, which probably keeps the map it drew before the edit. Then the user sees stale names until they reopen the device.

To test the returned screen, the test class needs to keep it. I'll make it a field and split the menu part of `openEditor` into `editFrom(menuItem)`, so a test can open the editor again from the same screen. A `deviceMap(screen)` helper will draw the first child of `rl_map` through `AppHost.draw`. The room-name test will capture that bitmap before any edits. After sending the names it will leave properly: `iv_edit_exit`, confirm with `tv_exitedit_confirm`, `AppHost.back(editor, screen)`, then a 500 ms run so the refresh can land. The returned bitmap must differ from the old one and match, with `sameAs`, the map of a freshly launched screen. A pixel-for-pixel match is stricter than the white-pixel count and catches half-refreshed or doubled drawings. It also depends on both screens drawing in the same way, which they should since they read the same cloud data.

For forbidden zones, the test already rotates a zone and checks the corners it gets back. The risk is that the slope from that rotation stays in `MapEditView901` after the user taps the tilted zone's stretch icon, and then gets applied to the next zone drawn. So after the rotation checks I tap at `rotated[4], rotated[5]`, drag out a new zone from 620,640 to 660,670, and stretch it on to 670,690. The last entry in `fbdInfoList` must then be exactly the axis-aligned corners 620,640 / 620,690 / 670,690 / 670,640. That new zone means the later out-of-area drag at 900,900 now leaves four zones instead of three. I need to update that count, and the toast check stays the same.

In the save test, after the loop that waits for `forbid_area_setting` to match, the robot should eventually leave edit mode. I'll run for 3000 ms and go back to the screen. Then I check that `tv_state` reads "Standby" and that opening `rl_patition` from the same screen starts the editor with `EDIT_TAG` 2. If the screen still thinks the robot is editing, or offers a different entry, this fails. The reuse of `screen` and the new `editFrom` helper are what make this check possible.

The app-side fixes behind these tests are probably in the device screen's resume or refresh path, in how the edit view resets its stretch and rotation state, and in how the screen tracks the robot leaving edit mode. Those each need their own look. The other test files being trimmed or extended alongside this don't affect these helpers.

Taken together, the tests should pin down three things: the returned screen redraws to match a fresh one, a new zone after a stretch-icon tap has no slope, and after saving the screen is back to Standby with the Rooms entry working.